The stream helpers in package o, which AgendaFiltersFragment uses to pick out the selected filter options, carry names that say nothing about what they do. A function interface is called setAnimatingAway, the mapping iterator setExitTransition, and the flattening iterator setHasOptionsMenu. These read like Fragment lifecycle or UI calls, so anyone reading the filter code or the collector can't tell what is going on without opening each class. The helpers should have names that describe their role, and the fragment and every other user should read accordingly. Behaviour must not change.

Today AgendaFiltersFragment builds its streams by hand. ItemStream.of(filterCategories) is flattened into options through setHasOptionsMenu with a setAnimatingAway lambda, then narrowed with FilteringIterator and a StreamPredicate. In the collect path it is then mapped to CategoryEventPair through setExitTransition. showOrHideClearAll repeats the flattening part. The classes themselves are simple and correctly documented: one is a single-method apply interface, one maps each item in order, and one walks the streams a function makes from each item, one after another. Only the names are wrong, and they collide conceptually with Android Fragment methods. That makes this Kotlin file especially confusing.

I'm going for a straight rename to StreamFunction, TransformingIterator and FlatMappingIterator. These match the descriptions already in the Javadoc and the existing FilteringIterator naming. I'm not wrapping them in new helpers or changing ItemStream's shape, because I want this to be purely mechanical. Renaming the interface ripples beyond the fragment. IdentityFinisher implements it. The collector class, still oddly named requestPermissions, stores and returns a finisher of that type. The ItemStream Javadoc links both iterators by name. All of these have to move together, and I should search the project for any other references to the old three names, since a missed one breaks the build. Kotlin SAM conversion of the lambdas keeps working because the interface keeps its single apply method. I'm leaving the requestPermissions class name for a separate pass.

Since nothing behavioural changes, tests should pin down that the selected (label, value) pairs still come out in category and option order with unselected options dropped. They should also check that an empty category contributes nothing, and that showOrHideClearAll still reacts to whether any option is selected.